Parcelling a TriceCoordinate does not work: its CREATOR refers to an anonymous inner class, TriceCoordinate$1, that does not exist as a usable type in the source, so the class cannot be compiled or unparcelled. Coordinates need to be rebuilt from a Parcel again, both singly and as arrays.

Right now CREATOR is built with `new TriceCoordinate$1()`. That name is unclear and nothing in this class defines it, so the Parcelable contract has no working creator. The class already has a Parcel-taking constructor, and it is the one that needs to be reachable. I'll write a named, package-private static nested class that implements Parcelable.Creator and assign an instance of it to CREATOR. I prefer a named class to an inline anonymous one so that tests and callers have something they can refer to. The class implements the raw Creator interface, so the overrides return Object and Object[]. They hand off to typed helpers that return TriceCoordinate and TriceCoordinate[].

The array path only allocates. newArray(i) returns an array of length i whose elements are all null, and that is what the framework expects. A test should write a coordinate to a Parcel, reset its position, and check that createFromParcel gives back the same getX() and getY() values. It should also check that newArray returns a TriceCoordinate[] of the requested length. Other code that refers to TriceCoordinate$1 probably needs a look too.